In the lockscreen overlay code, window flags, visibility and layout values are raw integers such as 16, 8, 16777216 and 2002, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The overlay's behaviour should stay exactly the same, but each value should say what it means in the code itself.

When the overlay is hidden, HiddenCallback sets mLayout.alpha to 0. It then ORs 16 into mLayout.flags, and separately ORs 8 through a throwaway layoutParams local, before calling updateViewLayout. A comment says these mean FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. The show path in LockscreenController undoes them with masks of -17 and -9, which are just the complements of those bits. createWindow, ContentView's visibility checks and the others follow the same pattern.

I'll use the WindowManager.LayoutParams constants, written as two plain |= statements so the output matches bit for bit. Once the names are in the code, the numeric comment has no purpose. The comment about createInterceptLayoutParams(false) stays, because it says something the names don't. Both sides have to be changed together, so that hide sets exactly the flags that show clears with &= ~.

None of this should change behaviour. A useful check is that the hidden state's flags contain both bits and that they're gone after show.